The callback that the room flow hands to the messages flow carries an unclear, generated-looking class name, RoomDetailsFlowNode$resolve$callback$7. That name says nothing about its role, and Kotlin code has to backtick-quote it everywhere. We want it under a plain, descriptive name, with the same behaviour wherever it is used.

The class is a Plugin with a $r8$classId and a this$0 flow. Its javadoc explains the id: 0 means the room details flow, and other values mean the joined room's flow, whose room details the messages flow may open. MessagesFlowNode picks it out of its plugins with filterIsInstance, and DefaultMessagesEntryPoint filters the parent plugins down to it. In this file, case 16 of LogoutNodeFunctionReference reads it back through MessagesFlowNode$resolve$callback$1's this$0.callback and switches on its classId. The problem is only the name. The type exists so the messages flow can reach room details, so I am naming it MessagesFlowCallback and keeping the package.

A rename is simpler than splitting the class by id. The switch on $r8$classId, including the no-op for 0, has to stay exactly as it is. Every reference must move at the same time: the import and the local variable type here, the class and constructor, both filterIsInstance calls, the field type, and the test. The test should still show that only the callback survives the filter and becomes node.callback, while the parent nav model is left out.